The logging helper in the util package is misspelled as `LogWraper`. The name reads as a typo wherever it appears across the handlers, `ByteUtil`, `Recipe` and the block processor. That makes it harder to find and awkward to type. It should be spelled `LogWrapper` everywhere it is used, and every log message and every behaviour should stay exactly as it is now.

At present this handler imports `com.evnelor.libskfandble.util.LogWraper` and calls `LogWraper.e` twice. One call is in `processAck`, which logs the ack state. The other logs the fx/fy/fz values after parsing. The class name itself is the problem. I want to rename it to `LogWrapper` in one pass rather than add a correctly spelled alias next to the old one. Two names for the same logger would only spread the confusion.

A rename means every reference has to move together, or the build breaks. That covers the import and the call sites here, plus `SampleBulkHandler`, `ADModulusHandler`, `BaseHandler`, `BaseCheckHandler`, `ByteUtil`, `Recipe`, `ProcessOneBlock`, and probably other callers I still need to search for. The class file itself has to be renamed too. The message strings and arguments stay the same. The only real check is that the project compiles and no reference to `LogWraper` is left.